Calling toString on MagstripeInformation prints the PIN data and the raw unencrypted track 1, 2 and 3 contents, so they end up in logs and debug output. Those values should be hidden, while still showing whether each field is set.

Today toString joins mPinData, mUnencryptedTrack1, mUnencryptedTrack2 and mUnencryptedTrack3 straight into the string, like every other field. Any log line or debugger view of this object therefore holds the cardholder's full track data and PIN block. Fields such as mMaskedTrack2, mSredData and the KSNs are already masked or encrypted at the source, so I leave them unchanged.

I could drop the four fields from toString entirely, but knowing whether a track or PIN was captured is useful when debugging a read. So I keep each key and print "****" when the value is non-null and the literal null otherwise. That matches the current output for missing values, still inside the quotes. Only this file is changing, but other similar model classes need a look for the same pattern. A test should set all four fields, check that none of the raw values appear in toString and that "****" does, and check that the unset fields still render as null.